Every endpoint in the live-streaming Retrofit interface currently returns a reactive type named `e.b.g_2`, whose meaning is unclear. The repository and view-model code that uses these calls works with standard RxJava 2 `Observable` streams and RxLifecycle transformers, so these return values cannot be composed, scheduled or bound to a lifecycle there. I want each live, chat and media-service endpoint to return `io.reactivex.Observable` of the same payload it has now. URLs, methods, headers, parameters and response types must not change, so the live screens work as they did before.

The interface declares about forty endpoints. Some hit the platform's live API through relative paths, some use root-relative paths such as the overLimit, getLiveScope and livestreamchat ones, and some use absolute URLs to the external media service. Each returns `g_2<...>` imported from `e.b`. What that type promises is unclear. It does not match the `Observable` that the view model already uses for its polling timer, and it does not match the `Observable` import in the repository code being built around this interface.

The problem is a type mismatch and not a request problem. The view model is moving from the unclear `d.l.a.a` lifecycle argument to RxLifecycle's `LifecycleTransformer`, and that transformer composes onto RxJava 2 streams. While the API returns `g_2`, every repository method would need a conversion step, or the chain would not compile. Changing the declared return type at the source removes that friction at once.

I could keep `g_2` and wrap each call in the repository. That spreads adapter code across dozens of methods for no gain. I could also pick finer types, such as `Single` for one-shot calls or `Completable` for the `LiveResp<Object>` endpoints like markLiveSeen. That would change the shape the callers expect and make this a larger change. So I am using `Observable` everywhere, the same type the surrounding code already uses. The generic payloads stay exactly as they are: `LiveResp<Integer>` for deleteLive, the unwrapped `LiveLimitResult`, `LiveScopeResult`, `LectureUpdateBean` and `NotifyLiveExperienceData`, and the media-service beans.

I have to leave the annotations alone. liveId still goes in both the path and the query in getLiveAddress, getPushInfo and deleteLive. getOpenLiveInfo keeps its reversed liveId-then-actId order. postLiveStatus keeps having no Content-Type header, unlike createLive. removeAudience keeps its `@HTTP` DELETE with a body. promptReplay and promptOpenReplay keep their `int type` as a query value. postToolOnlineUser keeps its `int userId` in the path. The lowercase `actid`, `docid` and `toolid` names stay as well. One thing still needs a check: the Retrofit instance the repository gets from `RetrofitClient` probably needs an RxJava 2 call-adapter factory registered. Without one, creating the interface fails at call time, not at compile time. The repository's alternate-media-host path builds its own Retrofit variant, so it needs the same factory.

Callers have to follow this change. The view model's request methods (requestMuduData, requestLiveLimit, requestLiveDetail, requestOnlineCount, loadActionHistoryAfterConnect and startPollingTimer) change their lifecycle argument to `LifecycleTransformer`. Anything that subscribes to these calls, including `subscribeWithCallback` in the base view model, has to accept `Observable`, and that still needs a look. Any remaining reference to `e.b.g_2` in live code should be gone once this is done.

A test should pin down that the interface creates against a Retrofit instance with the RxJava 2 adapter and that each method returns an `Observable`. Against a mock server, it should also check that the requests do not change. getLiveAddress should send liveId in both path and query. deleteLive should parse an Integer inside LiveResp. removeAudience should send a DELETE with a JSON body. postToolOnlineUser should put the decimal userId in the path. getLiveStatus should drop view_page when it is null, and getUserLiveList should send every map entry as a query parameter.